The result screen for mock exams still binds a "tv_daan" answer text view, even though that view is no longer wanted on the screen. Binding is required, so if the view leaves the layout the fragment fails when it opens. The screen should open normally with no answer field and with no leftover binding or field for it.

Right now MokaoResultFragment_ViewBinding looks up R.id.tv_daan with Utils.findRequiredViewAsType as a TextView and stores it in target.tvDaan. In unbind it sets that field back to null. Because the lookup is required, it throws if the layout no longer has that ID. So I am removing the binding and the unbind reset as one step. The binding for tvMyDaan, which sits beside it, stays. Other bindings in the project are getting the same kind of cleanup. ZhuanyeInfoActivity drops tvZhuanye, and PracticeDailyActivity drops etUserAnswer.

The binding class only mirrors the fields in the fragment. I probably also need to delete the tvDaan field and its @BindView in MokaoResultFragment itself, plus any code that sets text on it, and take the view out of the layout. I would rather remove the binding than make it optional with a null check, since nothing should use the view anymore. A test should inflate the fragment's layout, bind it without an exception, and confirm that tvMyDaan and the nearby views still resolve.